The chat list controller no longer fits the rest of the app. It still points at the old error reporter, view-holder base class and analytics tracker packages, so it does not build against the current libraries. The list's auto-scroll calls two layout-manager and RecyclerView methods whose names say nothing about what they do. Tapping a chat row also needs to open that chat. The screen should build and keep its behaviour: it jumps back to the top when a change lands at the first position while the user is already there. Tapping a chat should open it.

Right now the controller imports ErrorReporter, BinderViewHolder and an AnalyticsTracker from packages that have moved. The replacements are ExceptionReporter, BindingViewHolder and the tracker under mobi.garlavel.analytics.inner. The guard that bails out when AuthManager has no current user depends on getCurrentUser, which AuthManager is gaining alongside this work. In the list change callback, layoutManager.H() and mRecyclerView.j(0) are calls whose meaning is unclear from their names. From the surrounding comment and condition, they are meant to be "is the first fully visible item at position 0" and "scroll to position 0".

I am swapping the imports to the new homes and keeping the same call shapes, so ExceptionReporter.report("User is null") stays a single report-and-return. I am also replacing the two unclear calls with findFirstCompletelyVisibleItemPosition() and scrollToPosition(0). The condition stays exactly as it is: index == 0 and the first completely visible item is 0. For row taps, ChatListAdapter exposes an ItemClickListener with onItemClick(ChannelModel). I am adding a small package-private listener class beside the controller rather than growing the controller. It forwards to controller.navigator.openChannel(channel.url). I still need to check that navigator is reachable from the package and that the controller actually passes this listener to setOnItemClickListener.

Edge cases are the ones the comments describe. With no current user, nothing is bound and no observer is registered. A change at index 0 scrolls only if the user is at the very top. A change at a later index, such as 3, never scrolls. Tests should pin each of these down. One case is an insert at 0 while at the top, which must scroll, and another is an insert at 0 after scrolling away, which must not. An insert at 3 must not scroll either. Finally, a tapped channel should reach openChannel with its url, and a null user should leave the view unbound.